The booking-list analytics logger is hard to read and maintain. Parameters and locals have names like str, str2, z and i that say nothing about what they hold. The doc comments have to refer to "z" and "z2" to explain labels. There are leftover temporaries and a pointless Unit.INSTANCE assignment. I want the names to describe their contents (category name, CTA name, payment method, position, status text and so on) and the clutter gone. Every event must still go out with exactly the same category, action, label and params, because downstream analytics depend on them.

The logger builds AnalyticsEvent params and calls sendEvent for booking-list interactions. Right now its signatures read like logPageOpen(boolean z, boolean z2) and logWidgetViewed(int i, String str, String str2, Booking booking, String str3). The doc comments have to explain behaviour in terms of z and z2. Several methods copy this.categoryName into a local str only to pass it straight to sendEvent. onPaymentSheetOpened assigns Unit.INSTANCE to a variable it never uses, and that is the only reason kotlin.Unit is imported. buildBaseParams keeps the result of the first addParam in a local b just to call addParam on it again.

This is a pure readability pass, so the main constraint is that nothing observable changes. I rename parameters to match what they carry: categoryName, mask, claimRefund, ctaName, paymentMethod, success and noBookings, position, widgetType, secondaryCtas. The checkNotNullParameter calls already pass the strings "categoryName", "widgetType" and "secondaryCtas", so the new names line up with those messages and the strings themselves stay untouched. I also rename locals: isSlotBooking, statusText, and expiry for the on-hold expiry time. The logPageOpen comment gets rewritten around success and noBookings. The ternary logic stays as it is: "Failure" when success is false, otherwise "Zero bookings" or "Bookings exist".

I could also restructure the null checks, for example collapsing the duplicated cardData/getBookingData lookups in logPayNowClicked, or turning the nested ternary in logPageOpen into if/else. I'm not doing that. Those shapes are harmless, and reworking them risks subtle differences in when getBookingData is called. In logWidgetViewed the third parameter keeps the name str2. It ends up under param key 188, and I can't say with confidence what that key means, so I'd rather leave it vague than give it a misleading name.

A few spots need care. In buildBaseParams I chain the second addParam onto the return value of the first, which is exactly what calling it on b did. The method still returns analyticsEvent, so the semantics match whatever addParam returns. In logBookingCardSelected I rename bookingData2 to bookingData. The earlier bookingData lives inside a separate if-block, so the scopes don't collide. Inlining this.categoryName into the sendEvent calls only moves a field read to later in the argument evaluation. Nothing in between writes that field, so the value is the same. Dropping the Unit local removes a no-op. I still need to confirm that nothing else in the file references kotlin.Unit before I delete the import.

Renaming parameters doesn't change any signature's types, and Java callers don't see parameter names. So callers should be unaffected, including the synthetic default-argument constructor, which still takes the mask int and the DefaultConstructorMarker. It's probably worth a quick search for reflection or named-argument use, just to be sure.

For tests, I'd record the arguments each public method passes to sendEvent, with a card that has a booking and one with null cardData. Category, action, label and every param key and value should match before and after. The points to pin down are the three logPageOpen labels and the fixed "My Bookings Page" category. Also: the claim versus status action strings in logRefundCtaClicked, the null label and params when there's no booking, and the fallback to base params in logCtaClicked. And for logWidgetViewed, the position used as the label, plus the text "null" for the id and invoice number when booking is null.